On the settings screen, the phone number sent to the view model is wrong while the masked "+7 (…)" number is only partly typed: the country code's 7 ends up in it. The model should only ever see the subscriber digits, at most ten, so the number it holds and checks is right.

Right now the listener strips parentheses, dashes, spaces and plus signs, then calls takeLast(10). Only the plus is removed from "+7", so the 7 stays. With a full "+7 (912) 345-67-89" there are eleven digits and takeLast(10) happens to drop the 7. With partial input, such as "+7 (912", the model gets "7912", which is wrong. Any extra trailing characters would also push real digits off the front.

Taking the first ten instead of the last ten would still keep the 7. The fix has to remove the mask's prefix itself. So I remove a leading "+7" first, then strip the mask characters, then keep at most ten with take(10). If the text does not start with "+7", nothing is removed, which is the safe default. The registration fragment uses the same cleanup and PartnerDetailViewModel.applyOffer a similar one with take(10), so they need the same fix. A test should check partial input, full masked input, an empty string and input without the prefix.